The PRE-12 requirement, that the terms are shown in the language the user picked, is only checked by opening the terms screen on its own and setting the language in code. It should be checked along the real path from quick reach, where users actually choose the language.

Right now `termsComeBackToQuickReach` only checks navigation. It taps `btn_terms`, expects `TermsAndConditionsActivity`, taps back and expects `QuickReach` again, but it never looks at what the terms screen shows. The content check lives in `ContactUsActivityTest`. That test opens the terms activity directly and switches language with `setLanguage("BAN")` on `GlobalVariable`, so it never exercises the quick reach language button. I'll fold that check into the quick reach journey and delete it from the contact-us test and its header comment.

The extended test should first confirm the English title "Terms and conditions" and the `terms_and_conditions_text` resource, then go back. Next it taps `btn_language` and waits for a new screen, since choosing a language probably restarts quick reach. Then it opens the terms again and checks for the Bangla title "শর্তাবলী". The back-to-quick-reach assertion stays, which covers what the removed back check was testing.